The long parameter of ExtensionSupplier's constructors and of getParameterJson is named rpcTimeout. Other RemoteCall subclasses use names like requestId for the same value. It is really the sender's GUID, so the name misleads readers and callers. Names across these RPC classes should say what they carry.

Right now ExtensionSupplier hands its long argument straight to the RemoteCall super constructor and takes it again in getParameterJson, under the name rpcTimeout. Sibling classes pass the same position as requestId. Neither name matches what the value is, which is the sender's GUID, so anyone writing a subclass or a call site could pass a duration or a counter by mistake. I'm renaming the parameter to senderGUID in the private constructor, the public constructor and the getParameterJson override. Types and order stay the same, so no callers break and behaviour doesn't change.

I'm not adding a wrapper type or a new field, because a plain rename stays source-compatible. BluetoothSupplier extends this class, so its constructor and override get the same name. ReceiversRpc and SingleChirpRpc move to senderGUID as well. While I'm in there, vague listener and variable names become statusListener and installation. SingleChirpRpc's public setChirpCallback becomes setStatusListener, so its callers have to be updated too. Any remaining rpcTimeout or requestId uses in other RemoteCall subclasses still need a look. A test only needs to confirm everything compiles and the request JSON is unchanged.